The navigation API's parameter names are inconsistent and unclear. Routes take name/feature/page/steps, and the home intent factory takes newTask. We want clearer, uniform names across the codebase, so every call site reads consistently. Behaviour should stay exactly the same.

The deep link fallback receiver reads the request URI and logs an error when it is blank. If the URI matches one of the ALLOWED_LINK_PATTERNS, it starts ISHomeActivity through ISHomeActivity.newIntent(context = ctx, newTask = true) and returns. Otherwise it logs that it cannot handle the link and then starts the same home intent. Because the home intent factory's boolean parameter is being renamed from newTask to fresh, both named-argument calls here have to change, or they will stop compiling. The value stays true, so the behaviour should stay the same. That holds only if the factory still treats the flag the way it did, which I still need to check.

The same renaming applies to Route. Its arguments become path, subPath and queryParams, so SplashRoute, BagStagingRestageRoute and probably other route classes and call sites need to follow. I'm only renaming and not adding aliases, so the compiler will point out every call I miss. A test should confirm that both branches still start the home activity with the same intent flags as before.